Several local variables in the order-history click handler are named in PascalCase, such as OrderStatus and OrderID. They read like type names and break the camelCase convention used elsewhere. The wanted outcome is conventional names across the codebase with no change in behaviour, so the code is easier to read and review.

When an order in the history list is tapped, the handler reads the status and id from orderHistory at the adapter position. It stores them in locals named OrderStatus and OrderID, then passes them to ViewOrderActivity. The status goes through CommonUtil.checkOrderStatus, and the id goes in as-is. ORDER_PERFORM_ACTION is set to false. The capitalised names look like classes and go against Java style. This is part of a wider cleanup of unclear or misleading names in other classes, such as b, object and chatPath.

I only rename these locals to orderStatus and orderId. The extras keys, the checkOrderStatus conversion, the false perform-action flag and the position lookup all stay the same. Since the names are local, nothing else in this file depends on them. No new test is needed. It is enough that the project compiles and that opening an order from history still shows the same status and id.